The math element types for boxes and delimiters now live under different class names, and their property setters have new names. The OMML writer still refers to the old types and setters, and so do the RTF merge-field handler and the MathML formula importer. Until they follow, the project does not build. The goal is for OMML box and delimiter output to work exactly as before on top of the current types. Each box and delimiter property read from the XML should still land in the same slot on the element, so existing documents round-trip unchanged.

The writer builds math elements in two steps. A switch in the nested-element dispatch creates the element object and hands it to writeNestedElement. Case 6 creates the "box" element and case 7 creates the "d" element. Later, when the properties child comes up, the code checks the element's style id together with the tag name. Style id 5 with "boxPr" casts the element and calls writeBoxProperties, and style id 6 with "dPr" calls writeDelimiterProperties. Both helpers loop with seekElement over the children. Each child's tag is looked up in MATH_TAG_NAMES and the value is pushed into a setter. For the box, indices 75 to 79 are read as booleans, except 76, which goes through readAlignment. For the delimiter, 80, 81 and 82 go through readChar, 53 is a boolean, and 83 is parsed with NumberingValues.parseDelimiterShape.

The only reason this has to change is that the old BoxElement and DelimiterElement types are replaced by ParagraphProperty and LineProperty, with different setter names. I am not changing what gets read or how. The tag indices, the readers (readBool, readAlignment, readChar, readValString plus parseDelimiterShape) and the style-id checks all stay as they are. Only the constructed type, the casts, the helper parameter types and the setter names move.

The setter mapping has to be one-to-one, in the same order as before. On the box:
- align becomes setKeepTogether
- break becomes setTabStops
- diff becomes setJustified
- noBreak becomes setIndented
- opEmu becomes setHeading

On the delimiter:
- beginChar becomes setStartChar
- setEndChar keeps its name
- grow becomes setLineVisible
- sepChar becomes setFillChar
- shape becomes setLineWidth

The new names do not obviously describe math concepts. I could try to rename things more meaningfully at the call sites, but that would drift from the types other code already uses. So I stick strictly to the new API. I still need to check that the parameter types line up. setTabStops has to accept whatever readAlignment returns, setLineWidth has to take the parsed delimiter shape value, and the char setters have to take readChar's result. If any signature differs, the compiler will say so, and that is better than adding silent conversions.

The other construction sites need the same swap. The RTF MergeFieldHandler inserts these elements for control words 195 and 203, and FormulaImporter builds a delimiter for mfenced. Both should construct the new types. I should also look for any other place that casts to or reads from the old classes, such as OMML readers or layout code. Stale references would be caught at compile time, but the getter side needs a review so it pairs with the setters I use here. One thing I leave alone is that the box's creation branch sits under case 6 while its properties check uses style id 5. That mismatch predates this work and still needs a look, but it is not part of this change.

For tests, I want a round trip that pins the mapping. The first case is a box whose properties carry all five children; afterwards, each of the five properties should hold its expected value. The second case is a delimiter with start, end and separator characters, the grow flag and a shape, checking that the start, end and fill characters, line visibility and line width come out right. I would also parse an mfenced through FormulaImporter and an RTF box or delimiter group, to confirm both produce the new element types with their properties intact.